CustomDrawing crashes with a null-pointer error on the first touch whenever its hosting context does not implement DrawingInterface. The view should still let users draw in such a host and simply skip the timer-hiding callback, so it can be reused outside the one activity that implements the interface.

The two-argument constructor tries to cast the context to DrawingInterface and swallows the ClassCastException. When the cast fails, triggerInterface stays null. touchStart then calls hideTimer through a non-null assertion, so any touch in a host that is not a DrawingInterface throws. The constructor's comment even says touchStart will throw in that case. The listener is optional by design, so the right fix is to make the call null-safe in touchStart rather than require the interface, or throw earlier in the constructor. That keeps drawing working and only skips the callback. I'll update the comment to say no callbacks are made.

Other constructors that never set the listener probably hit the same path, and this fix covers them too. Any other uses of triggerInterface with a non-null assertion elsewhere in the class still need a look. A test should inflate the view with a plain Context and simulate a touch-down. It should pin down that nothing throws and a path starts, and that with a DrawingInterface host, hideTimer is still called.